The camera screen has several problems. After a user denies the camera permission once, the app never asks again, even though the system would still show the dialog, so the game is stuck without a camera. On devices that report no supported color effects, reaching level 3 crashes. The preview is started before the surface has its size. Leaving the activity keeps its timer thread running, which holds the activity and its bitmaps in memory. The overlay also works with a width of 0 because it reads the width before layout. All of these should behave correctly.

In the permission block of `surfaceCreated`, the request only goes out when the permission is missing and `shouldShowRequestPermissionRationale` is false. That condition is backwards for the common case. After a first denial, the rationale flag becomes true, so the app stops asking even though the system would still show the dialog. I'll request whenever the permission is not granted and let the system decide whether to show the dialog. In the level 3 code, `getSupportedColorEffects()` can return null on some devices, and calling `contains` on it throws. A null check before `contains` is enough, and the solarize effect is simply skipped on those devices.

The parameter block also ends with `mCamera.startPreview()` and sets `mPreviewRunning`, which starts the preview before the surface has its final size. I'll drop those two lines there and rely on `surfaceChanged` to start the preview. I still need to confirm that `surfaceChanged` really calls `startPreview` and sets the flag in every path.

The `DrawOnTop` view owns a `Timer` in `t`, and nothing cancels it. I'll override `onDestroy` in the activity to call `mDraw.t.cancel()` before `super.onDestroy()`. The view's `W` is read in its constructor, where the width is still 0 because no layout has happened. Overriding `onSizeChanged` to assign `W = w` keeps it current after layout and after later resizes. Anything computed from `W` in the constructor probably still needs a look.

For tests, I'll set the rationale flag to true with Robolectric's package manager shadow and assert that the camera permission is still requested. After `surfaceChanged`, the camera should be previewing. A destroyed activity's timer should throw `IllegalStateException` when a task is scheduled on it, which proves it was cancelled.